The OTP login screen has two crash paths. When the fragment's view is destroyed and later recreated, for example when coming back from the back stack, setting up the email/phone text watcher crashes because its subscription container is gone. Separately, a server error whose message is empty crashes instead of showing an error dialog. Both cases should keep working: the watcher should start again and the user should see a dialog.

In onDestroyView the fragment disposes `disposables` and sets it to null, as its comment says. onViewCreated then calls `disposables.add(...)` for the RxTextView text-change subscription on `userEmailPhone` and never checks for null. So a second view creation on the same fragment instance hits a null reference. The fix I want is for onViewCreated to create a fresh CompositeDisposable when the field is null. Keeping the field alive by calling clear() instead of dispose() in onDestroyView would also work. But the code already follows a null-after-dispose pattern, and rebuilding the container per view ties its life to the view. I'll update the comment in onDestroyView to say so.

In the error handler, an IOException sets a network title and message, and any ApiException overwrites `message` with `t.getMessage()`, even when that message is empty. The code later throws IllegalArgumentException when the title or message is empty. I'll only take the exception's message when it is non-empty, so the default text stays, and I'll fix the comment near the throws. Tests should cover recreating the view after onDestroyView without a crash while the watcher still updates the error, and an ApiException with an empty or null message producing a dialog with the default text.